The local theme overview fragment is hard to read and risky to maintain. Its lifecycle overrides carry opaque one-letter names such as a, c, d, A, B and C, and it fetches its host activity through m(). Its static helpers, which other classes use to reach the list view, theme list, adapter, progress dialog, notify flag, activity, worker and handler, have names like access$getAdapter. The fragment should read like a normal Android fragment, with standard lifecycle callback names, and its helpers should say what they are for. Behaviour should stay the same. Its sibling font and wallpaper overview fragments should get the same cleanup.

Today the fragment's creation step is an override named a(Bundle). It caches the host activity through m() and builds a BackgroundWorker on the handler. The view step is a(LayoutInflater, ViewGroup, Bundle). It inflates theme_list_layout, sets up the list and creates the theme directories. Resume is c(). When needsNotify is set it does a full refresh rather than just notifying the adapter. C() is the destroy step: it releases the theme bitmaps and then clears the list view. A(), B() and d() only call super, and the activity-result hook is an empty a(int, int, Intent). Every one of these is tagged @Override. None of these names tells a reader which lifecycle stage it is.

I want the standard names: onCreate, onCreateView, onResume, onPause, onStop, onStart, onDestroy and onActivityResult, with getActivity() in place of m(). Whether the Fragment class in use declares exactly these signatures still needs a look. If it does not, the @Override tags will fail to compile, which is a useful check in itself. If the names do line up with real framework callbacks, the platform will probably start invoking logic it may not have reached before. That matters most for the destroy step, which recycles bitmaps before the list drops its adapter, so I keep that order exactly as it is. I also leave the bodies alone: the needsNotify refresh on resume, the directory creation in onCreateView, the empty onActivityResult.

The static helpers are the second half. Their access$ style names say nothing about purpose, so I rename them by role: getThemeListView, getThemes, setThemeAdapter and getThemeAdapter, getLoadingDialog and setLoadingDialog, getImageLoader for the worker, and getHandler. The helper that writes needsNotify becomes setThemeApplied. That is probably the situation in which callers set it, since a pending notify is then consumed in onResume. The static that registers receivers becomes onThemeAdapterSet, which probably matches when callers invoke it; that still needs a look at the call sites. I avoid the obvious name getActivity for the activity accessor. An instance getActivity() already exists on the fragment and is now used in onCreate, so a static getActivity(fragment) beside it would confuse readers. getHostActivity avoids that. Making the fields package-private would also have been possible, but keeping static accessors limits the edit to names and leaves the callers' shape intact.

Everything that calls these helpers has to change with them. That probably includes the adapter, the handler, the worker callbacks and the broadcast receivers, and I need to search the project for every access$ reference to this fragment. The font and wallpaper overview fragments get the same lifecycle renaming. The font fragment's handler class also gets a clearer name. In the wallpaper fragment, j() becomes getArguments() and n() is replaced as well. The lifecycled activity base classes narrow onCreate and onDestroy to protected so they match the usual activity signature.

Edge cases are few. The field is still called needsNotify even though its setter is now setThemeApplied; that mismatch is acceptable for now. The fragment's static getHandler takes the fragment as an argument. It therefore has a different signature from any no-argument getter, but I should confirm that it does not shadow anything unexpectedly.

A test should host the fragment in an activity and drive it through its lifecycle. onCreate should leave the activity and worker set. onCreateView should return the inflated list view and create the theme directories. Setting the flag through setThemeApplied and then resuming should trigger a refresh. onDestroy should release the themes before the list view is cleared. A full build confirms that every @Override resolves and that no caller still uses the old helper names.